In the sales panel order booking list, typing something that is not yet a complete number into a group header's cash discount value field, such as a lone "." or "-", crashes the screen while the percentage field is empty. Partial input like that should count as empty, so the percentage field stays enabled. Also, header discount fields should not show text left over from an earlier bind.

In the group header view, a text watcher on the cash discount value field decides whether etCdCashPerc stays enabled. It does this only while the percentage text is empty. The flag is true when the value text is empty or parses to 0, and it is computed with Double.valueOf directly. The existing comment already says that a lone "." or "-" makes Double.valueOf throw NumberFormatException. Nothing catches that, so a user typing a decimal point first brings the app down. I will wrap the parse and catch NumberFormatException, setting the flag to true, so that an incomplete number behaves like empty input. I prefer this to stripping or validating characters, because any text the parser rejects is then handled the same way.

A new ParentViewHolder is built on every bind, but convertView is probably a recycled view. Its EditTexts can therefore still hold text from another group, which would make the isEmpty check on the percentage field unreliable. I will clear both fields right after creating the holder. It still needs a look whether the group's stored discount is set again later in the bind, so clearing does not wipe a real value. Tests should cover "." and "-" with an empty percentage (no crash, percentage enabled), "0" (enabled), a nonzero value (disabled), and a rebind that starts with both fields blank.